In sendBitmapToWear, the asset parameter is named profileAsset even though the method syncs any avatar image under an arbitrary key. The name misleads readers. It should be renamed to match what it carries, with no change in behaviour, as part of a wider readability cleanup.

Right now sendBitmapToWear takes a Context, a GoogleApiClient, an Asset called profileAsset, and a String imageKey. It stores the asset in sentImages under imageKey, copies all of sentImages into a "/avatars" PutDataMapRequest, and stamps "avatar_timestamp" with the current time. Nothing in the body is specific to a profile picture. The key decides which image this is, so profileAsset suggests a narrower purpose than the method actually has. I'm renaming the parameter to imageAsset so it pairs with imageKey.

This only renames the parameter. Java callers pass arguments by position, so no call site has to change. The data path, the accumulated sentImages map, and the timestamp all stay the same. This matches the other cleanups I'm doing, such as folding redundant final copies in SBBotFragmentWear and using Color.BLACK in SBStatFragmentWear. No new test is needed. Existing coverage of the avatar sync, if any, should pass unchanged.